The pupil detection code and nearby screens pass resource IDs as bare integers such as 2131886241 and 2131886261. Nobody can tell which string or image they mean, and the values break silently when resources are regenerated. References should be symbolic and readable, with behaviour unchanged.

In StartCaptureAction.invoke, the code resets detection and then sets stateValue to 2131886241. That number is the string the vision screen falls back to when its result is null, which is R.string.detectionCalculate. So I import com.di.djjs.R and use that name. The pupil test screen sets 2131886261, which maps to R.string.detectionPupilCalculate. The result screen compares against that same value to skip the icon and headline. Both sides should use the same symbol so that the comparison visibly matches.

I could add local constants, but the generated R class already holds the authoritative names, so referencing it directly is the least fragile choice. Each mapping must be checked against the current R so the integers stay identical. A test should confirm that starting a capture sets stateValue to R.string.detectionCalculate. The other call sites in the report and vision screens get the same treatment.